The search-website screen sets up its status bar through the `StatusBarBuilder` helper and pads under a `detail_title_layout` id. The rest of the app is moving to ImmersionBar. This screen should move too, so that its white status bar, dark status icons and title-bar padding work like the other activities and sit on its own title layout.

In `SearchWebsiteActivity.initAllViews`, the code imports `statusbar.StatusBarBuilder` and chains `with(this).statusBarColor(R.color.white).titleBar(R.id.detail_title_layout).statusBarDarkFont(true).init()`. The calls after that work on `mBinding.mTitleLayout`, where `setTopTitle` puts "查网站". The id `detail_title_layout` is probably not the title view this screen uses. If so, the title-bar padding would land on the wrong view or on none at all. The other activities in this migration are switching to `ImmersionBar` and all point `titleBar` at `R.id.mTitleLayout`, so this screen should do the same.

ImmersionBar has the same method names: `with`, `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init`. So the chain stays as it is. Only the import and the title-bar id change, and the colour and dark-font settings stay the same. `registerEventBus` and the title text are left alone. I still need to confirm that this screen's layout really has the `mTitleLayout` id. A check should confirm that the title sits below the status bar with dark icons on a white background.